The home-screen cards each decide in their own way whether they appear and how they reload. The challenge card has its own visibility check and load method, and the explore cards use differently named hooks for the same two jobs. The screen hosting them cannot refresh them in one consistent way. The challenge card should follow one shared pattern. It should appear only when challenges are enabled for the club and, for a coach, only once a client is selected. It should reload its joined challenges whenever it is shown, so cards stay current and new ones are easy to add.

Right now ChallengeCard overrides initialize, which inflates widget_challenge_card, calls setupContent, wires the "show all" action and sets the title. It also overrides isCardVisible and loadJoinedChallenges. The sibling cards use other names for the same ideas: ChallengeExploreCard has isChallengeFeatureEnabled and loadData, and ActivitiesExploreCard has isCardAvailable and reloadActivities. Because of that, nothing common can say "show this card if it applies and reload it". The cause is that ContentBaseWidget offers no shared contract for these two jobs.

I am putting that contract in the base class. It gets an open shouldShow that defaults to true, an open onWidgetResumed that does nothing by default, and a refresh that either makes the widget VISIBLE and calls onWidgetResumed, or sets it GONE. I prefer this to keeping card-specific entry points that the host calls one by one, because the host can then treat every card the same.

In ChallengeCard, isCardVisible becomes shouldShow with the same rule: challenges enabled, and either a selected coach client or no coaching features. The setup override becomes initView. I keep loadJoinedChallenges as a plain public method, no longer an override, so any existing direct callers still work. onWidgetResumed just delegates to it. I drop the setupContent call from setup; probably the base now handles that step, but I need to confirm it. UserDetails is now read through hasSelectedCoachClient() and hasCoachingFeatures() as calls, in both shouldShow and showEmptyState. I still need to check that UserDetails exposes them as functions.

I am also adding two private helpers. One shows a NoContentView message in R.id.placeholder with an icon, text and click action, and can hide or keep R.id.challenge_items. The other hides the message and shows the items again. Both rely on those ids existing in widget_challenge_card, which I need to check. The sibling cards get matching renames: shouldShow and onWidgetResumed in both explore cards, plus injectDependencies and setActionButton in ChallengeExploreCard. Every host that used the old hook names must switch to refresh.

Edge cases: a coach with no selected client must get GONE and trigger no load, and a club with challenges disabled must hide the card for everyone. Calling refresh twice while visible reloads twice, which I accept because the reload is meant to keep the card fresh. Tests should pin that refresh with shouldShow false sets GONE without calling presenter.loadJoinedChallenges, and that with it true the card is VISIBLE and loads once. They should also check that the empty state shows client_no_joined_challenges with coaching features and challenge_card_promotion without.